Opening MainActivity on the Site Monitor and waiting for its tabs is written out separately in several Robolectric test classes, and the copies differ. The VOIP/Camera copy does not wait for the pager. One shared helper for every board-screen test is wanted, so the tests stop drifting apart.

SiteMonitorTest has its own static siteMonitor(). It opens "Site Monitor", then waits until the content_frame fragment is an RsmFragments and R.id.pager exists. VoipCameraJobsTest has a near copy that waits only for the fragment. Another test in the rsmFragments package static-imports SiteMonitorTest.siteMonitor. So the helper now lives in a sibling test, and that looser copy could hand back an activity before the tabs exist. That would explain flaky tab taps.

I could keep it in SiteMonitorTest and have VoipCameraJobsTest import it. But all three classes extend BoardScreens, which already holds open() and tab(), so a protected static siteMonitor() belongs there. I'll keep the stricter condition that includes the pager, and fully qualify RsmFragments in BoardScreens. Then I delete both local copies, the now-unused RsmFragments import in VoipCameraJobsTest, and the static import in the other test, which falls back to the inherited method. The existing tab tests should pass unchanged against the shared helper.